On the CPF contribution screen, pressing the button before a financial year has loaded into the year spinner crashes the app. When the server call fails or answers "null", the progress dialog also stays on screen. A failed contribution lookup can even show a reply left over from an earlier request. The screen should ask the user to choose a financial year, always close the progress dialog, and report a failed lookup as a failure instead of showing stale data.

Right now the click handler calls spin_finyear.getSelectedItem().toString() right away. If the spinner has no items yet, probably because the year list hasn't arrived, that call throws. I'll check for a null spinner or a null selected item first, show a Hindi toast asking the user to pick a financial year, and return before anything else runs. In onPostExecute, pd.dismiss() is only reached at the end of the successful else branch. So both the fs == null "Server Down" path and the fs.equals("null") path leave the dialog up. I'll move the dismiss ahead of the checks so it runs on every path. That's simpler than repeating it in each branch.

The year task and tax() both write into the shared field fs. A failed tax() call therefore leaves whatever the year call stored, and that reply then gets parsed as a contribution result. Resetting fs to null when tax() starts makes a failure show the server-down message. The comment needs to say that only a failed year call keeps the old value. Tests should cover an empty spinner (toast, no crash), a null or "null" response (dialog dismissed), and a failing tax() after a good year load (server-down toast).